The account cancellation failed result screen no longer builds: the gradient back button it uses has changed the name of its gradient parameter, and the call here still passes the brush under the old name. The screen needs to compile again and keep its gradient back button that closes the activity.

The failed-cancellation view draws its back button through a shared gradient button composable. It passes reviewSubmittedGradientBrush as a named argument called brush, and its onClick casts navController.context to Activity and calls finish(). The button's signature now probably names that parameter gradient, so this call site needs the new name. Changing only the name keeps the visuals and behaviour as they are. Reverting the parameter name in the shared component would instead break other callers that probably already use the new name. I should also check other call sites of the button across the project.

The onClick reads navController.context. That accessor seems to resolve only with the androidx.navigation.context import, so I am adding that import too. It still needs a check that this import compiles against the navigation version in use. A build is the real check here. A preview or UI test could confirm that the button renders with its gradient and that tapping it finishes the host activity.